The orientation warning in the profile editor is shown through the fragment manager that hosts the editor, so it is not owned by the editor fragment. Like the other profile and monitor dialogs, it should belong to the fragment that raises it, so its lifecycle follows that screen.

When the stack-orientation preference changes while the profile has fewer than two monitors and warningShown is true, ProfileEditorFragment calls DialogHelper.showDialog with getFragmentManager(). That puts the "orientationwarning" MessageDialogFragment in the parent's manager, not in a manager scoped to this fragment. The dialog then outlives the editor page or attaches to the wrong owner. Result delivery back to the editor probably depends on it being a child, but that still needs a look. The profile list and monitor screens are moving their dialogs to getChildFragmentManager() as well, so this call should match.

The fix is to pass getChildFragmentManager() instead. The tag, cancelable flag, message and button stay as they are. I should check that any lookup by the "orientationwarning" tag searches the child manager. The test helper dialog() searches the activity manager and each fragment's child manager. A test should change orientation with a single monitor and assert that the dialog is found under that tag and closes when OK is clicked.